When a user photographs the front or back of their ID card on the submit-info screen, the preview shows the picture the right way up. The image actually uploaded to the server can still be sideways, because the camera's orientation is ignored for the upload. The uploaded ID card images should have the same orientation as the preview, so that server-side review or recognition receives upright photos.

Right now `showIdCardView` takes the captured bitmap and uses it in two ways. It calls `BitmapUtils.rotateIfRequired(bitmap, outputImage.path)` only inside the Glide `load` call, so only the on-screen copy in `ivIcon` or `ivIconBack` is corrected. Meanwhile, `imagePositive` and `imageReverse` are encoded with `bitmapToBase64` from the raw, unrotated bitmap, and an existing comment says outright that the Base64 sent to the server is taken from the unrotated bitmap. That split is the bug. Whatever rotation the file at `outputImage.path` calls for is lost on upload.

I'll compute the rotated bitmap once at the top of the function and use it for both the Base64 and Glide in both the `type == 1` and the else branch. I'll also update the comment. Rotating once also avoids doing the same work twice, which could otherwise happen if I added a second `rotateIfRequired` call for the encoding. When no rotation is needed, I expect `rotateIfRequired` to return an upright equivalent, but I still need to check whether it returns the same instance and whether it recycles the input. Since Glide and the encoder now share one bitmap, any recycling would matter. A test should check that a photo whose orientation needs a turn produces Base64 whose decoded dimensions match the displayed, rotated image.